Screens that send the user back to the home screen each use a different `IntentHelper` method to do it. Here that is `getHomeIntentFromNotification` for notification launches and `getHomeIntent` for launches from the home page. Elsewhere it is `buildHomeIntent`, `createHomeIntent` or `prepareHomeIntent`. Home launches should all go through one shared entry point. That keeps the behaviour consistent and makes it easy to find and change in one place.

In `PillReminderTabActivity`'s back/up handling, a deeplink launch goes through `AppUtils.goToHomeScreen`. A notification launch starts the intent from `IntentHelper.getHomeIntentFromNotification`, and a home-page launch starts the one from `IntentHelper.getHomeIntent`. Any other case finishes the activity and returns true. Both home cases pass a fresh `Intent` and need nothing special from the helper. The other screens that go home use other `IntentHelper` names, and each one callers have to learn separately. I'm moving all of these onto `LaunchIntentManager`, which already groups launch intents such as the pharmacy, Find a Clinic and scanner ones. Both `IntentHelper` calls here become `getHomeLaunchIntent`. I am not adding a separate notification variant. It probably wasn't doing anything different from the plain home intent, but I should confirm that before I drop it.

The deeplink branch and the plain `finish()` path stay as they are. The `IntentHelper` import is replaced by `LaunchIntentManager`. `EnterPassCodeActivity`, `PharmacistWebContainer`, `ReminderEditActivity` and `CollagePrintPreviewActivity` move to the same call at the same time. Where a caller sets its own flags on the intent it passes in, those flags must survive the call. A test should check that the notification and home-page paths both start the same home activity, and that the deeplink and fallback paths behave as they did before.